SingleThreadTicker can miss listeners. If a listener registers just as the ticker thread finds the list empty and is shutting down, no new thread starts and that listener never gets ticks. Concurrent start, stop and isTicking calls also don't exclude each other. Registration should reliably lead to ticking.

Today startTicking, stopTicking and isTicking each lock on the listener argument. Two callers with different listeners therefore never exclude each other, and neither of them excludes the ticker thread. So the shared ArrayList can be changed while another thread is reading it. There is also a gap at shutdown. Once the TickerThread sees the list empty and breaks out, it still reports isAlive() as true until it fully exits. A startTicking call in that window adds its listener, sees a live thread, starts nothing, and the listener is stranded.

I'll make all three methods lock on the listeners list itself, which is probably the lock the thread already holds when it checks for emptiness. Locking on this would still leave callers unsynchronized with the thread. The thread will set an ended flag under that lock before breaking. startTicking then replaces the thread when it is null, ended, or not alive, which closes the window that isAlive() alone leaves open. A test should remove the last listener, register a new one right away, and check that it receives ticks. It should also hammer start and stop from several threads without errors.